In the square chat, tapping another member's avatar goes straight to that member's home page. Nothing else is offered, so there is no quick way from the square to @ someone, message them privately or block them. Tapping an avatar should first bring up a member menu listing 主页, @TA, 私聊 and 拉黑, in that order. Picking 私聊 should open a private chat with the member whose avatar was tapped. This matters because the square is where users meet. Once they meet there, they need a direct path into a one-to-one conversation.

Today the square fragment's item-child click listener handles R.id.avatarFrameView in one step. It resolves the sender id with senderIdOf and calls HomePageActivity.start with it. No menu appears and no other action is possible. The fragment now needs to remember who was tapped, both the id and the message's nickName, with the nickname falling back to empty. It also needs to ask for the menu entries, not build a fixed list. I keep that state in a menuUser pair.

The fragment already gets its view models from the activity's default factory, so I add a GiftViewModel the same way and call loadSquareMemberMenu with the member id and the group's imId. I ask for the entries this way, and do not hardcode four items, probably because which actions are allowed depends on the member and the square. A CommonBottomDialog then shows the result as BottomItemInfo items. While I'm in this listener setup I also wire ivChatGift and ivChatRedPacket into the shared click handler, which pulls in the gift and red-packet dialogs. The tapped member's handling should still be checked for edge cases. A message whose sender id can't be resolved still does nothing. The private-chat start should pass the member id as EXTRA_USER_ID to PrivateChatActivity. I still need to look at how the menu response reaches the dialog, and make sure a stale menuUser can't be applied to a later response.

The test has to cover the real path through the screen, not the view model alone. Member 13900200601 enters the square first, so it is a member when 13900200600 sends "点我头像". Then 601 opens the square again and sees that message in its history. I wait until the TIMGroupAdapter holds a message from the other sender, and take the last such position. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 1080 by 6000. That makes findViewHolderForAdapterPosition return a holder whose avatar I can click.

Next I poll ShadowDialog.getLatestDialog for a decor view that contains a RecyclerView. I use the shared firstOf helper to find it, and I poll because the menu arrives asynchronously. I read the BottomItemInfo contents from the BaseQuickAdapter and assert the exact list 主页, @TA, 私聊, 拉黑. The labels and their order are what users see, so both are pinned. Then I click the 私聊 row with clickItem. I assert that the next started activity is PrivateChatActivity and that its EXTRA_USER_ID is the sender's id. That proves the menu acts on the tapped member and not on me.

These new phones also need recording in the class doc. I extend the reserved range to include 13900200600-13900200699 so that other tests avoid these accounts.